The NativeEngineInitializer class has German comments that add nothing: one labels the versionInfo field as version information, one marks the constructor, and one announces engine initialisation. They repeat what the code already says and clash with the English used elsewhere. Remove this noise without changing behaviour, so the class reads cleanly to every contributor.

NativeEngineInitializer holds its collaborators as final fields, builds them in a long constructor, and in its call path reads settings, versionInfo and clock from nativeExector before creating an EngineLoader and submitting it on SharedExecutors.WORKER. Three comments sit on top of this: a trailing "Versionsinformationen" on the versionInfo field, "Konstruktor" above the constructor, and "Engine initialisieren:" above the EngineLoader line. Each only restates the code in German. Translating them into English would keep the same noise, so I delete them outright. The same kind of cleanup is probably going on in related classes, such as the redundant "// unnamed.PositionMap" tags on @Override in StaticClock, and I want to stay consistent with that.

Only comments are affected. Field declarations, constructor parameters, the EngineLoader arguments and the FutureLogging/FutureUtils wiring stay exactly as they are. No test is needed beyond confirming that the class still compiles and that existing tests pass unchanged. One small thing: nativeExector looks misspelled, but renaming it is a separate concern, and I leave it alone here.